The chat screen can lose or mix up its message list around recreation and initial loading. If the fragment is restored from saved state but its retained fields are gone, for example after the process was killed, it assumes the chat is already set up and never signs in or joins, so the chat stays empty. When only the view is rebuilt, the messages already loaded disappear. On top of that, the initial one-shot read can land after the live listener and overwrite newer contents. The chat should always show a complete, current list after any recreation.

Right now onCreate only calls createChat when savedInstanceState is null. Otherwise it assumes the retained fields survived and redoes only the view-bound parts, starting with updateLastSeen. That assumption breaks when Android restores the fragment into a fresh instance. savedInstanceState is then non-null but chatRef is null, so nothing joins the chat. I'll also branch on chatRef being null. It's the field everything else depends on, and checking it is cheaper than adding a separate marker. setupAdapter also always builds the ChatMessageAdapter over a new empty ArrayList, which throws away messages the retained instance already holds. I'll hand the existing adapter's getMessages() to the new adapter when there is one. That relies on getMessages returning the backing list, which I still need to confirm in the adapter.

The ordering problem sits in listenMessages. It issues a get() whose result goes through handleMessagesSnapshot and replaces the whole list. In parallel it registers a snapshot listener that applies document changes. Nothing orders the two. If the get completes after the listener has already applied changes, it can overwrite them with an older view. The first non-cache snapshot from the listener already holds the full list. So I'll track that with a messagesLoaded flag: the listener's first server snapshot replaces the list through handleMessagesSnapshot and sets the flag, and the one-shot get only applies its result while the flag is still false. I'm keeping the get so the list can fill in early if it wins the race, rather than dropping it.

A test should cover three cases. First, restore with saved state but no retained fields, and check that the chat is created. Second, rebuild the view on a retained instance, and check that the message list stays. Third, deliver the listener's server snapshot before the get result, and check that the late get does not replace the list.